Across the app, view lookups still carry explicit casts such as (SeekBar) and (TextView) on every findViewById result. The generic findViewById makes these casts redundant, and they add noise and lint warnings. Drop the casts throughout the code, ColorPickerDialog included, while keeping behaviour the same.

In ColorPickerDialog the red, green and blue bars come from contentView.findViewById and are each cast to SeekBar. The same pattern appears in MainActivity, EyeProtectFragment, RemindDialog, ColorTestDialog and UserFeedbackActivity. With the generic signature of findViewById, the target field's declared type drives inference, so the casts add nothing. The fix is simply to delete them, not to add a helper or switch to view binding. That keeps the change mechanical and small.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as it does now. The calls that follow, such as redBar.setProgress(Color.red(initialColor)), are untouched. The swatchView lookup already has no cast. Other files need the same sweep, and where the result is not assigned to a typed field, inference needs a look. A compile check and a quick open of the dialog to confirm the bars start at initialColor's channels is enough to verify.